The field-selection classes build their response-field lists with calls to `CollectionsKt.o` and `CollectionsKt.e`. These names say nothing about what the calls do, so the selection definitions are hard to read and review. Each call should be named so that it plainly reads as building a list, with the same fields, the same order and the same results as now.

In `ContactFields`, the static `fields` list holds two non-null `ResponseField`s, `type` and `phoneNumber`, and it is built with `CollectionsKt.o(...)` over an array. It is unclear what that single-letter name stands for. From its use it takes an array of fields and returns a `List<ResponseField>`, so it is probably the ordinary list builder. The sibling classes (`PhoneNumberFields`, `MoneyFields`, `PremiumSubscriptionFields`, `ListEmployeeBenefitsQuery`) use the same call, and all but `PhoneNumberFields` also use a one-argument form `CollectionsKt.e(...)`. I switch all of them to `CollectionsKt.listOf`, which reads as what the code means and covers both the vararg and single-element forms.

This is a rename only. The field names, the non-null wrapping, the descriptors and the order stay exactly as they are. I still need to confirm that `listOf` resolves to the same overloads, and that any other uses of `o`/`e` across the remaining files are switched as well. A test should check that `ContactFields` still exposes exactly `type` then `phoneNumber`, both non-null, with the same descriptors as before.